When a macro is played, the player's session property changes on its background worker thread. The UI watches these values: the player's playable and playing state. So JavaFX listeners and bindings fire off the application thread. This can corrupt UI state or throw exceptions. Every change of the current play session, on start, on handover between queued macros and on clearing, should reach observers on the JavaFX application thread. The player should keep working without blocking the UI.

Right now the worker loop in MacroPlayer creates a session with a fresh CountDownLatch. It sets the session through setSession, which writes m_playSessionProperty directly, and then calls playSession on that same worker thread. When the latch is released and m_incomingMacros is empty, the loop writes null straight to m_playSessionProperty. The existing comment even says that listeners and the bindings above are notified on the worker thread. Those bindings feed the playable and playing state the UI observes, so this is the bug. I considered wrapping each UI listener or moving the bindings onto the FX thread at the consumer side, but the cleanest place is the single mutation point. I make setSession hop onto the FX thread with FXUtil.runLaterAndWait, and I also route the null-clearing through setSession, so no direct property write is left.

playSession also touches the session's own properties, like playing, so I run it on the FX thread with runLaterAndWait too. The worker only waits. It keeps blocking on the latch afterwards. Because the calls wait, the ordering of set, play and await stays sequential. I should confirm that runLaterAndWait runs inline when called from the FX thread, or at least that the worker never runs on it, to avoid a deadlock. A test should use proxy sessions. It should record whether each playable or playing change listener fires on the FX application thread, and expect all four transitions to arrive there.